The base fragment classes now declare the layout id, view model class, view-model scoping strategy and map view id as overridable methods, not abstract properties, so every subclass has to override them that way. Fragments like the employee-add screen must compile and keep their activity-scoped view model.

Today `OwnerEmployeeAddFragment` overrides `contentView`, `viewModelClass` and `viewModelInitializeStrategy` as Kotlin `val`s with initializers. The other fragments do the same, some with `get()` getters instead of initializers. With an initializer, the backing field is set only when the subclass constructor runs. Anything the base class reads before then would probably see an unset value. Methods have no such ordering hazard, and they match the `getX()` shape the base now expects.

I will switch each one to `getContentView()`, `getViewModelClass()` and `getViewModelInitializeStrategy()`, and use `getMapView()` in map fragments, keeping the same return values. One edge case: `ActivityViewModelInitialize()` now makes a new instance on every call, as the `get()` versions already did. Any base code that compares strategy instances still needs a look. Every subclass of `BaseFragment`, `BaseMapFragment` and `QrFragment` needs the same edit. A test should check that this fragment inflates `fragment_owner_employee_add` and shares its `OwnerEmployeesViewModel` with the host activity.